In WallPaperLayer, the field holding the touch location is called ball1Point. That name suggests a ball, but the field really stores where the user touched on the background sprite. Please give it a name that says what it holds, with no change in behaviour, so later readers are not misled.

In wyTouchesBegan, when touchEnabled is true, the layer turns the touch into backgroundSprite's node space with convertTouchToNodeSpaceAR. It stores the result in the WYPoint field ball1Point. It then sets the particle emitter's position to that point scaled by WallPaper.backgroundScale and calls resetSystem. Nothing about a ball appears in this logic, so the name probably comes from earlier code or a sample. I want to rename the field to touchPoint and change its declaration and every use to match. This is a pure rename, so the guard, the scaling and the reset all stay the same.

I could make the point a local variable, since it is only used inside this handler. But other code in the layer may read the field, and that still needs a look, so I keep it a field. The field is not private, so I should also search the package for any other reference to ball1Point. No new test is needed. Existing behaviour should still place the particles at the scaled touch position.